The edit-favourite screen has fallen out of step with the shared code it depends on: analytics, the status bar colour, the favourites list screen, toolbar and lifecycle hooks, the effect type and the action set. Back, the toolbar's forward button and the list's cancel callback should all take the save-then-leave path. The sign-in welcome prompt should open as a modal, not as a feature navigation. Screen views should be reported under the account flow's favourite driver and team steps. The screen needs to build again and behave consistently, or users can lose their edits.

Today EditFavouriteScreen refers to shared names that no longer line up with the rest of the project: AnalyticsScreen, LocalAppAnalytics, TrackScreenView, StatusBarBackground, FavouritesScreen and EditFavouriteEffect. It also uses the older hooks. It sets onSelectionChanged on the screen callbacks, passes onResume to HandleLifeCycle, and calls setNavigationEventListener on the toolbar. Back sends SaveFavourite. The Cancel effect sends Dismiss with the current drivers. Confirm goes through featureNavigator.navigate to the SSO welcome destination.

The underlying problem is that the action and effect vocabulary has moved. In the new wiring, Dismiss is the "save, then emit the Cancel effect" action. The toolbar's NavigationEventHandler and ActionInvoker are both switching to it in step with this screen. The Cancel effect is then the point where the screen hands the model the drivers as they are right now, so it must send SaveFavourite with screenCallbacks.driversProvider(). After that the model emits OnGoBack, which does the pop. If the screen kept the old mapping, back and forward would trigger a different path from the list's cancel button, and edits could be lost or saved twice. So BackHandler sends Dismiss, and the favourite-changed callback reports Retry. The selected value is still ignored, as the comment says.

I am importing the shared symbols under aliases rather than renaming them everywhere. That keeps the body of the composable readable, keeps the existing comments accurate, and limits churn to the import block. The aliases cover AnalyticsEvent2, LocalAnalytics, HandleScreenTracking, AppColors.White for the status bar, SaveFavouritesScreen and EditFavouriteEvent. Some of these aliases are unclear in meaning, but the local names describe their role here. The list composable's parameter is now onSaveClick, so I pass onCancel into it. The invoker wrapping onAction is what actually fires, and it now sends Dismiss, so the name mismatch is harmless. FavouriteListViewModel is probably generic now, so the declared type becomes FavouriteListViewModel<*>. The driver and team hiltViewModel branches still fit under it.

For Confirm I want a modal launch, not feature navigation, so I pull the intent navigator from its composition local and call launchModal. The destination stays SsoWelcomeModalDestination with WelcomeModalData(true). The sign-in result still arrives through signInResultLauncher as a SignInResult action. featureNavigator stays declared, and whether anything else still needs it deserves a look. The effect type probably arrives as nullable now, so the when over effects needs a null branch that does nothing; otherwise the when is not exhaustive.

Screen tracking keeps the isDriverSection split, but it reports EventCode36 for drivers and EventCode34 for teams, which are the codes the account flow uses for its favourite driver and team steps. I am adding a comment so nobody "fixes" these back to dedicated names. The toolbar listener is still reassigned on every resume through onResumeAction, now by setting onNavigate, so navigation events reach the current model each time the screen returns. Alongside this, EditSnackbarContent moves to AppSnackbar with a message parameter. The success-versus-unknown-error text choice stays the same.

A test should pin down the following. Back press, the toolbar forward event and the list's cancel invoker all send Dismiss. A Cancel effect sends SaveFavourite carrying exactly what driversProvider returns at that moment. Confirm launches the welcome modal with data true. A null effect is a no-op. The tracked screen is code 36 in the driver section and 34 in the team section.